The toolbar base activity still reads the signed-in user's sign hash, first name and last name from the preference store through the older, verbose style that passes a Java class token. Other code probably reads preferences through a shorter typed accessor. These reads should use that style too, so preference access is consistent and easier to read. The login label and the login button must behave exactly as they do now.

There are four reads of PreferenceStore.UserPrefKey values in BaseToolbarActivity, all through getValue(key, String::class.java). One is at the top of setupClickListeners, where the result is thrown away. One is in the textViewActionBarLogin click branch, where a null or empty sign hash opens the login screen and finishes this activity. Two are in updateLoginLabel, for FIRSTNAME and LASTNAME. I want each of them to use the store's generic get<String>(key) form, which the store probably already offers since nothing else needs changing. I prefer this to keeping the class-token overload because the type argument reads more clearly and matches the Kotlin style. I am only changing how the values are fetched, not the logic around them, so the discarded read stays as it is.

The main risk is nullability. The click branch calls isNullOrEmpty on the result, and the label logic handles a missing first or last name. So get<String> has to return null for an absent key, the way getValue does, and must not throw or return a default. I still need to check that in PreferenceStore. A test should cover the login click with no sign hash, with an empty one and with a real one. It should also check the label text when both names are set, when only one is set and when neither is set.